Type 402 nodes (PDF handling) have no dedicated frame. Like every other unlisted type, they fall through to the generic parameter dialog. Users need a PDF handling frame that opens with the node's input resources, the way type 301 opens the clip frame. The current service class in this file holds its own job and node IDs and loads resource details itself. Its state and loading should be shared with the new PDF handling support, not duplicated.

Today `pdfHandlingService` stores public `jobID` and `nodeID` fields. Its constructor shallow-copies the resource list into a `LinkedList`. It then fetches the INI data via `ResourceDataManager.getResDetail` and calls `updateDetail` on each `JobResource`, using the section keyed by its id. Because the copy is shallow, the caller's objects change too. A new `PdfHandlingService` in the pdfhandling resource package probably needs the same IDs and detail loading. So I will make this class extend it and pass `jobID`, `nodeID`, `resList`, and a `ResourceViewContext` built from a `JtpNode` for `JTPInfo.getPdfHandlingJTP()`. The base class then does the loading. I keep the local `resList` copy and the other fields, and I update the constructor comment to say the super class loads the details. Copying the detail loop into the new class would leave two places to keep in sync.

I also need to import `ImposFileResource` and `PageFileResource` from the pdfhandling package, since the list fields use those types. I still need to check that the base class exposes `jobID`/`nodeID` under the same names for any callers, that the JTP for PDF handling exists, and that nothing relied on the removed fields' visibility. The dispatcher routes type 402 to `PdfHandlingSupport.showPDFHandlingFrame`. A test should pin down that after construction each caller-owned `JobResource` carries its INI section, and that type 402 no longer opens the parameter dialog.